Before the test helper that launches the main activity builds a new one, it waits for background work left from earlier tests. That wait blocks the test thread and never runs the main looper. Work that needs the main thread can stall, and results from earlier tests are delivered later, into the fresh activity. The launch should start from a settled state. The weather tests' own wait should behave the same way.

Right now `mainActivity()` queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and calls `await(60, TimeUnit.SECONDS)` on the test thread. While it waits, nothing drives the main looper. If an earlier task on the serial executor depends on the main thread, the wait drags on until the timeout. Callbacks that earlier tasks post, such as the weather request that runs after the ad's 4 s delay task, pile up on the looper. They then run during or after `setup()` of the new activity. `WeatherUpdateTest` already has a better private `settle()`. It queues a `FutureTask` marker, spins the looper with `Launch.runUntil(marker::isDone, 10000)` and then idles the main looper, so queued results run right away.

I'll move that helper into `Launch` as a public `settle(long millis)`. It will return whether the marker finished, not assert it, so each caller decides. `mainActivity()` calls it with 60000, the same budget as before, and then goes on with its existing header and ad reset. The weather test drops its private copy, its `AsyncTask` and `FutureTask` imports, and wraps each call in `assertTrue(Launch.settle(10000))`, so those tests keep failing on a timeout. A test should pin down two things: a weather result queued before a relaunch is applied before the new activity is built, and the weather test's settle still fails when the marker does not finish within 10 s.